The blocked-users list still reads avatar photo URLs through the old `UserPhoto` accessor. Other screens (charms, the said-hi dialog, feed user rows) are moving to one shared way of getting a photo's URL, and display their images through the image loader's readable API. This adapter should follow the same convention so the photo-URL handling is consistent across the app and the module keeps building. The avatar choice must not change: the primary photo comes first, then the video thumbnail, and the profile is fetched only when neither has a URL.

In `loadUserAvatar`, the adapter checks whether the user has a primary photo with a non-empty URL and, if so, displays it through `ImageLoader.getInstance().displayImage`. Otherwise it tries the primary video's thumbnail. If neither has a URL, it fetches the profile and repeats the same photo-then-video check on the returned `FeedUser`. Both photo checks call `UserPhoto.getPhotoUrl` twice, once in the emptiness test and once when displaying. This file already uses the readable `ImageLoader`/`displayImage` names. Only its photo-URL call is out of step with the other adapters and fragments, which are switching to `UserPhoto.getUrl`.

I'll change the four `getPhotoUrl` calls, in the immediate path and in the response callback, to `getUrl` and leave the structure alone. I could keep `getPhotoUrl` as an alias, but two names for the same lookup tend to drift apart, and every caller is being updated anyway. I still need to confirm that `getUrl` returns the same value for a photo, and treats a missing URL the same way, as `getPhotoUrl` did. Otherwise an empty-string result could suddenly skip the video fallback or the fetch.

The null check on `getPrimaryPhoto()` stays in front, so a user with no photo still falls through to the video branch. I also need to search the project for any remaining `getPhotoUrl` callers. A test should pin down the priority order. A photo with a URL wins. A photo with an empty URL falls through to a video thumbnail. With neither, the profile request is made and its result goes through the same order.